The Parcelable settings classes, StringIntLabel among them, serialize their fields through a helper in an unrelated billing-internal package whose method names are unclear. That makes the field layout hard to read and review. Serialization should go through the standard SafeParcel writer instead, producing exactly the same parcel bytes.

StringIntLabel.writeToParcel opens an object header with x1_2.M(parcel, 20293). It writes stringField2 as field 2 through x1_2.F, writes a header for field 3 with size 4 through g0, then the raw intField3, then stringField4 as field 4, and closes with b0(start). The numbering has to stay as it is, because ParcelCreator type 15 reads these same fields back. The trouble is only the helper, which lives in a play_billing internal package and has unclear one- and two-character names. So I'll call the matching SafeParcelWriter methods instead: beginObjectHeader, writeString, writeHeader and finishObjectHeader.

beginObjectHeader probably writes the same 20293 marker on its own, so that constant goes away. That needs checking. I'll keep the explicit writeHeader(…, 4) followed by parcel.writeInt, so the primitive layout stays identical. The other Parcelable classes that use x1_2 need the same swap. A round-trip test through ParcelCreator type 15 should pin down unchanged bytes and values, null strings included.